Some names in DownloadUtil mislead readers. A local variable is capitalized like a type. The parameters of getDownloadFileName suggest it takes a file name and a format type, when callers actually pass a content ID and a part. I want the names to match what the values are, with no change in behaviour, so the download naming code is easier to follow and harder to misuse.

In getDownloadPath, the local DownloadSettingEntity is named Entity. That reads like a class reference at the call to getSavePathState(), so I'm lowercasing it to entity. In getDownloadFileName, the first and third parameters are called fileName and formatType. The values they carry look like a content identifier and a part segment, joined with the bitrate into the DL_FORMAT template before the suffix. The suffix is chosen from isDrmContent: WSDCF when it is true. Renaming them to contentId and part makes call sites self-explanatory, and it stops anyone from passing a real file name and getting a doubled extension.

This is purely a rename. The parameter order, the type of each parameter, the Locale.US formatting and the suffix choice all stay the same. Call sites shouldn't need edits because Java binds by position, though it's worth checking they really pass a content ID and a part in those slots. A test that pins the formatted output for a DRM input, with the string compared against DL_FORMAT's expected shape, is enough to prove nothing shifted.